The seed-user sign-in (Mario Rossi's e-mail and password, then confirm) is copied across many test classes. UploadTest and FeedTest also each carry their own copy of the whole feed-tab sign-in walk. The credentials or the flow should live in one shared place, so a change to either touches one spot and the suites do not drift apart.

Today UploadTest's openForm starts the app, taps "Per te", goes through feed_sign_in_btn and signup_sign_in_btn, and types mario.rossi@example.com and Password123. It then confirms, waits for MainActivity, and toggles "Notizie" then "Per te" to get back to a refreshed feed. Only after that does it press toolbar_fab_btn. FeedTest has a private signInFromFeed doing exactly the same steps. Settings, Maps, Profile, MainScreen and Content tests repeat the three-line credential entry after reaching the e-mail form by their own routes.

I am putting two protected helpers in AppTestBase. signInAsSeedUser fills and submits the form. signInFromFeed does the whole feed-gate walk and is built on signInAsSeedUser. The other suites keep their own routes to the form and their own waits. The feed walk needs the tab-click idiom, but UploadTest and FeedTest each have a private tab helper, so in the base I inline click on the label's parent. UploadTest then drops its tab helper and the MainActivity import, since neither is used anymore. openForm calls signInFromFeed before the "+" step. Behaviour should stay the same, so the existing upload tests are the check.